The app tests barely cover what happens when the backend cannot be reached. Several flows need a check that a failure is handled properly: deleting the account, sending feedback, paging feedback history, loading more articles, and searching. FeedBackTest sets up an unreachable server by hand, and SettingsVipTest waits for network calls by hand. These failure checks should be easy to write the same way in every test.

Today FeedBackTest builds an unreachable server inline. It starts a StandInServer on port 0, stops it, points the "selftours.api" system property at its baseUrl, and in a finally block restores the property to server.baseUrl(). SettingsVipTest separately loads HttpSender's static CLIENT field through ReflectionHelpers and waits until the dispatcher's runningCallsCount reaches zero. I want failure steps in several tests, including the "selftours.site" setting and BiliUtil's client. Copying these blocks into each test would repeat fragile reflection and property juggling. So AppTestBase gets two helpers. One runs a step with a named setting pointed at a dead port and then restores the previous value, which is more general than the hard-coded server.baseUrl(). The other waits for a named class's CLIENT to have no running calls and then idles the main looper, so callbacks posted to the UI thread have run before any assertion.

One edge case is that System.setProperty rejects a null value. If the setting was unset beforehand, the restore would throw. It probably always holds a value here, but that still needs a look. The tests should pin down that each failure leaves the UI in a sane state, for example the "注销失败" toast after a failed delete, and that a normal retry works once the setting is restored.